The query-building code puts the start date, end date and entity-level filter values into the WHERE clause exactly as the caller sends them. A date containing an apostrophe breaks the generated SQL, and the entity-level filter only works if the caller already sends a correctly quoted, comma-separated list. Any other form produces bad or unexpected SQL. Every query path that accepts these filters should treat them as literal values: dates with apostrophes should still give valid SQL, and entity levels should be accepted as a plain comma-separated list with or without quotes and spaces.

In each method that builds a where clause, `QueryService` appends `startDate` and `endDate` directly between the `sasaml.queryresult.sdate.prefix`/`suffix` and `edate.prefix`/`suffix` SQL properties, each followed by a space. This happens in three places. `entityLevels` is appended raw between its own prefix and suffix. The prefix properties probably open a string literal, and the suffixes probably close it, so an apostrophe in a date ends the literal early. I still need to check the property file to confirm that. For entity levels, the caller currently has to supply the quoting itself, which is fragile and easy to get wrong.

For the dates, the smallest fix that fits the prefix/suffix structure is to double every single quote before appending. That is the standard SQL way to escape an apostrophe inside a literal. Moving to bound parameters would be cleaner, but every clause is built from configurable SQL fragments in properties, so that would mean reworking how those fragments and the query execution fit together. That is out of scope here. I keep the trailing space and the `sep` handling as they are.

For entity levels I take ownership of the quoting. I strip any quotes the caller sent, trim the ends, and turn each comma with surrounding whitespace into a quote-comma-quote boundary. Then I wrap the whole thing in quotes. So `A, B`, `'A','B'` and `A,B` all become `'A','B'`. The suffix property probably closes an IN list and should not add quotes of its own; that needs a look. The trade-off is that an entity level containing a real apostrophe loses it. A value of only spaces passes the length check and becomes an empty quoted string. Spaces inside a name are kept, and empty items from doubled commas become `''`.

Tests should cover the following. A date containing an apostrophe produces a doubled quote inside the literal in all three methods. Ordinary dates come through unchanged. Entity-level inputs in the quoted, unquoted and spaced forms all yield the same `'A','B'` list. A single entity level yields `'A'`. The `AND` separators still appear correctly when several filters are combined.